The recomposition wrapper for the sync-code screen, ScreenContent2, is typed against local names that are unclear: adrq for the class's contract, adrc for its four callbacks, cdr for the composer, and admg for the value it returns. A reader cannot tell that this is a two-argument function, that the callbacks take no arguments, or what invoke gives back. These references should use the standard Kotlin function, Unit and Compose Composer types. The behaviour must not change: same stored arguments, same flag arithmetic, and the same call to SyncCodeScreenKt.showSyncCode.

ScreenContent2 stores the arguments of one showSyncCode call. Those are a key, a title, a SyncError, two booleans, four callbacks and a packed flags int. Its invoke takes an untyped composer and a boxed changed value. It ORs 1 into flags and rearranges the per-parameter bits with the 0xc9249249 mask and shifts. It then calls SyncCodeScreenKt.showSyncCode and returns admg.INSTANCE. All of this reads in terms of adrq, adrc, cdr and admg. From the shapes, these are probably the two-argument function interface, the zero-argument function interface, the Compose Composer, and Unit. But the names say none of that, so anyone maintaining the file has to infer it.

I plan to swap the types one for one. The class will implement Function2. The four callback fields, the matching invoke locals and the constructor parameters will become Function0. The composer cast becomes Composer, and invoke returns Unit.INSTANCE. The bit arithmetic and the argument order to showSyncCode stay exactly as they are. Sibling wrappers such as ScreenContentLambda5 and VaultContentLayout are being retyped the same way, so I follow their import style. That includes the two androidx.compose.animation.core imports they also gain, even though this class does not use them.

The main risk is that showSyncCode's parameter types and the callers that build ScreenContent2 must agree with the new types. I still need to check that showSyncCode accepts Function0 in those four callback positions and a Composer. I also need to check that anything handing this object to Compose expects a Function2. A test should build ScreenContent2 with known arguments and flags, invoke it, and assert two things. First, showSyncCode gets the same arguments in the same order. Second, the rewritten flags value matches what the current arithmetic produces, and the return value is Unit.